The views on the video-record and live screens set visibility with bare integers, so 0 means shown and 8 means hidden. The right-hand choice panel on the record screen, with its timer, beautify, speed, reverse-camera and flash controls, is full of these. Readers must remember what each number means, and one file even carries a comment to explain them. I want every such call to use the named Android visibility constants, so the intent is plain at a glance. What each control shows in each mode must stay exactly as it is now.

In VideoRecordRightChoiceView, the methods showAll, hideAll, setTakePicture, hideFilterBecauseLicense and hideExceptCamera each look up their child views by id and call setVisibility with 0 or 8. The beautify control is the only one with a condition. In showAll and setTakePicture it takes 8 when needHideFilter is set and 0 otherwise. The code is correct, but the numbers say nothing on their own. The comment in showAll opens by explaining what they mean.

The values are the framework's own: View.VISIBLE is 0 and View.GONE is 8. Writing the constants in place of the literals is therefore purely a readability change. Nothing INVISIBLE-like (4) appears here, so only those two names are needed. The beautify ternary keeps its shape and becomes View.GONE or View.VISIBLE based on needHideFilter. I considered adding small helper methods to show or hide a group of views, since the four-view pattern repeats across methods. That would reshape the class, though, and make the change harder to check. A one-for-one swap keeps each method visibly equivalent to what it was.

The same literals sit in many other views: the sticker search view holders, CountDownTextView, LiveRecordItemView, ProgressUploadImageView, ForeShowIntroView and MyLiveRecordListActivity. I want them all converted in the same pass so the codebase is consistent. Several of these classes extend a View subtype, but the constants are written with the qualifier View., and the simple name View is not in scope just because a class inherits from it. Each file needs an import of android.view.View unless it already has one. CountDownTextView clearly lacks one and needs it added. For VideoRecordRightChoiceView I still need to check that the import is present before compiling.

A few behaviours must survive untouched. showAll deliberately leaves the flash view (R.id.b2c) alone, and setTakePicture makes it visible. Once hideFilterBecauseLicense sets needHideFilter to true, beautify stays GONE through later showAll and setTakePicture calls. hideExceptCamera makes reverseCamera VISIBLE and hides timer, beautify and speed, leaving flash alone. I won't touch any of this logic, only the arguments. The existing explanatory comment in showAll becomes somewhat redundant, but I'll leave it rather than widen the change.

Because the numeric values are identical, there is no runtime difference and no edge case beyond compilation. The main risk is mistyping a 0 as GONE or an 8 as VISIBLE while swapping. I'll read each replacement against the literal it replaces.

A test for this class should fix the visibility of each child after each method. After showAll, timer, speed and reverse camera are VISIBLE, and beautify is VISIBLE unless hideFilterBecauseLicense ran earlier, in which case it is GONE. After hideAll, all four are GONE. After setTakePicture, timer and speed are GONE, reverse camera and flash are VISIBLE, and beautify follows needHideFilter. After hideExceptCamera, reverse camera is VISIBLE and timer, beautify and speed are GONE. One more case matters: calling hideFilterBecauseLicense and then showAll must still leave beautify GONE. These tests pass equally before and after, which is the point.